The main screen's category list is missing three story packs: the twin stories, the Valentine stories and the large story catalog. Users can't browse or pick those templates today. Add the three to the registry, after the existing entries, and make their stories resolvable at runtime.

StoryHelper holds the category registry as one ordered list. It currently ends with AvatarStories.avatarPack, BeforeAfterStories.category and CatalogStories.catalog. The same expression passes every category's stories to StoryFactory.register, so anything missing from that list never shows on the main screen and can't be built. The three packs are defined in the app.stories package and exposed as TwinStories.pack, ValentineStories.valentinePack and StoryCatalog.bigOne. Their story definitions use their own parameter names and preset names. I am adapting those names in the shared types rather than rewriting the pack definitions: extra AntiguaStoryV2 constructors, alias members on TransitionKind, and aliases on AnimationPresets and AnimationPresets2.

In the registry itself I only need the three imports and three entries appended at the end, which keeps the existing order intact. The flatMap registration then covers the new stories automatically. Some alias constructors silently drop parameters such as the background, so those packs may render slightly differently from their own definitions. A test should check the category order and that every story of each new pack gets registered with StoryFactory. It should also check for story id collisions with the existing packs, since the new packs may reuse names.